The search view styling helper quietly skips any internal SearchView part it cannot find, so a broken or mismatched layout just shows unstyled text and icons. Styling should fail right away when those parts are missing. The helper should also lose extra annotation and comment clutter, like the other guide screens.

Right now `prepareSearchView` looks up the text field by `androidx.appcompat.R.id.search_src_text`, and the search and close icons by `search_button` and `search_close_btn`. It uses safe calls on each, so a null lookup is just skipped. If those ids stop resolving, the colors never apply and nothing reports it. I'll call `setTextColor`, `setHintTextColor` and `setColorFilter` directly. `findViewById` returns a platform type, so a missing child throws a NullPointerException at the first call. That is the loud failure I want. A `checkNotNull` with a message would explain the failure better, but it adds noise to a helper I'm trimming.

In the same cleanup I'm removing the class KDoc and the `@ColorInt` annotations, matching the trimming in the trip modifiers fragment. Without `@ColorInt`, lint no longer warns if a caller passes a color resource id instead of a resolved color. I still need to check that every caller passes resolved values. A test on a real appcompat SearchView should check that the text, hint and icon colors are applied and that query changes still reach `onQueryListener`.